When a callback argument can't be resolved, the argument list gets null in that position. For parameters declared as int, double or boolean, invoking the method with null fails, so the callback never runs. Primitive parameters should get their default value instead, and the callback should still be invoked.

In NetCallBackInfo, each parameter is resolved through a key taken from its first annotation, if that annotation is an RData with a non-empty value. If the key stays null or the lookup fails, the exception is caught and null is added at that position so later arguments don't shift. That works for reference types. For a primitive parameter, though, passing null to the reflective invoke probably throws IllegalArgumentException, which defeats the point of the fallback.

I'll keep the catch-and-fill approach and only change what fills the slot. When parmeter is int.class I add 0, for double.class 0d, for boolean.class Boolean.FALSE, and null for everything else. I'm not adding a general default-value helper. These three primitive types are the ones this code needs to handle, so long, float and the rest still get null. I'll also update the comment near the RData check to match. A test should call a callback with an unannotated int, double or boolean parameter. It should check that the callback is invoked with 0, 0.0 or false, that a reference parameter still gets null, and that the other arguments keep their positions.